Clean up redundant casts in DataBackUpActivity. The header fade computation casts both operands of a division to float when casting one is enough, and the button alpha is written as a cast double literal instead of a float literal. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the app bar offset listener, percentage is computed as (float)Math.abs(verticalOffset) divided by (float)appBarLayout.getTotalScrollRange(). Once the left operand is a float, Java promotes the int scroll range to float automatically, so the second cast does nothing. I drop it and keep the first one, because that one is what prevents integer division. Dropping both casts would silently truncate the fraction to 0 until the bar is fully collapsed. When the scroll range is zero, the division still happens in float and yields NaN or Infinity rather than throwing, the same as today. Likewise, setAlpha((float) 0.5) becomes setAlpha(0.5f) in both places, the initial off state and the toggle branch. It is the same value, written as a literal.

The same kind of cleanup is going into the sibling activities: the header alpha, generic ResolveInfo loops, and unqualified inner-class names. I keep this file to the casts only. This is a pure refactor, so a test should check that percentage is 0 at offset 0 and 1 at the full scroll range, giving alpha values of 0.7 and -0.3. It should also check that the button alpha is still 0.5 when it is off.